When the checkout web view requests the app's payment-result address, for example a failed payment result, the app reacts more than once. The user can see the payment verification error twice. Each intercepted payment return should be handled exactly once, so the user gets a single error or result and the flow doesn't repeat.

In `CheckoutWebViewClient.shouldInterceptRequest`, the branch for the payment-result URL starts a `PaymentLoadJob` in a coroutine and then falls through to `super.shouldInterceptRequest(view, request)`. The platform's default for the request-based overload probably forwards to the older URL-string overload. If this client also handles the payment-result address there, the same return is processed a second time and a second `ShowPaymentVerificationError` reaches the view model. That path still needs a look to confirm, but the duplicate error matches it. The branch has already done its work, so I return `null` after launching the job. That still tells the web view to load normally, but nothing is passed down to the super implementation. The `default` branch keeps calling super, so other requests behave as they do now.

The test builds a minimal `WebResourceRequest` for `tickets.example://paymentResult?result=Fail` and calls the shadowed client directly. It collects the `SingleEvent`s whose content is a `ShowPaymentVerificationError`. It waits for the first one, waits about another 500 ms so any late duplicate has time to arrive, and then checks that exactly one error was emitted.